The name ExposureSettings is carried by several unrelated types across the camera codebase. There is the exposure assist generator used by the focus Activator, a debug value logger, the focus-state settings interface, a shutter lock helper, the flash-shot frame holder, and a zoom type listener. Readers cannot tell which one an import or constructor call means, and the generic name hides what each type does. Each type should carry a name that says what it is. Behaviour and registrations stay exactly as they are.

In this Activator, every PreflashCalculatorImpl registration builds a new ExposureSettings(boolean) imported from support. That class implements AssistGenerator: it holds an ExposureIndicator and an ExposureOperatorImpl, and its flag says whether it handles pre-capture metering. The photo config passes true. The TAF, exposure and AE-lock-only configs pass false.

The trouble is that the same simple name also belongs to a settings logger, a focusbase interface, a shutter helper, a Kotlin frame holder, and a zoom listener. So the import line alone does not say which type is meant. I rename the support class to ExposureAssist, which matches its AssistGenerator role and its neighbour MeteringAssist. The other clashing types each get a name of their own as well. I prefer renaming over leaning on fully qualified names or package context, because the collision is the real problem and any new import would run into it again.

In this file the work is mechanical: fix the import and update the four constructor calls. The boolean arguments stay identical. The two-argument constructor used for aeLockOnlyConfig stays, and so do the trailing flags elsewhere. The other files need matching edits: BaseFocusState, NormalState, DetectingState and FeatureValueListener take the focus settings interface; the uiservice utilities call the logger; CaptureWidePictureTask takes the frame holder; the zoom Activator builds the listener. Any remaining references, including tests such as NormalStateTest, still need a grep.

Nothing about behaviour should change. A successful build plus the existing tests should confirm it, with NormalStateTest recording the renamed interface. A check that each preflash registration still receives an assist with the same pre-capture flag would pin the one value-bearing detail here.